The message composer still calls session, date-formatting, network-check and task-executor helpers through an old, scattered set of names and packages. The other screens (folder dialogs, search, folder list) are being moved onto one consolidated set of helpers, and the composer has to follow or the app stops building consistently. The composer should reach the same current user, the same database, the same date formatting, the same offline check and the same background submission through the consolidated helpers. Composing, replying, forwarding and sending should behave exactly as they do today.

Today the composer imports DateUtils and ImageUtils from app.util. It gets the user with SessionManager.currentUser() and the database with SessionManager.database(). It formats the quoted header with DateUtils.formatDate(msg.date, false, true), checks connectivity with ImageUtils.isOnline, and submits the send task with TaskExecutor.getInstance().submit2. The other callers are converging on app.util2 for both utility classes, on SessionManager.getCurrentUser() and getWritableDatabase()/getReadableDatabase(), and on ImageUtils.isNetworkAvailable. They replace older spellings such as getUser, getLoggedInAccount, getCurrentAccount and getDatabase. The composer is the remaining holdout, so I'm moving it to the same names rather than keeping old aliases around.

I'm choosing getWritableDatabase over getReadableDatabase for the folder lookups in forward and reply modes and for the alias lookup in chooseFromAddress. That matches what FolderCreateDialog and FolderFragment use for the same kind of lookups. The search screen uses the readable one, but the composer saves drafts, and I'd rather not change which handle it holds. I still need to confirm that the old database() really handed back the writable database.

The risk is behavioural drift hidden behind a rename, so I need to check each replacement. formatDisplayDate must take the same two boolean flags in the same order as formatDate, or the quoted reply header changes. isNetworkAvailable must report the same state as isOnline, because it decides whether the offline hint lblHintSendMessageOffline is set when no other hint exists. submit must return the same future type as submit2. postSendResult waits on it from a separate thread, and setProgress(-1) must still fire before submission. getCurrentUser may return null. The composer keeps user!! in modes 3, 2 and 4, so it still throws there without a session user, and chooseFromAddress still falls back to id 0 for the alias lookup. Any other composer code that calls these helpers, including other classes using the app.util versions, needs to be swept too so nothing is left on the old package.

A test should pin down several things. The reply header date string should be identical for a fixed message date. The offline hint should appear only when the network check fails and no earlier hint was set. The delegate should get -1 before the task runs and later the send result. Forward mode should yield a "WG: " subject and reply modes an "AW: " subject, with the folder lookup going through the session database. chooseFromAddress with no logged-in user should query aliases for id 0.